The search screen is hard to follow and risky to change. The constants that decide which view it shows (the loading spinner, the genre list, the results list or the "no results" view) have names that say nothing about what they select. The genre click passes a bare number as the album-list type. In the "more from artist" handler, a variable named like an object actually holds an ID. I want these to read for what they mean, with behaviour left exactly as it is, so future edits to the search states and the genre browsing don't go wrong by accident.

Right now showState takes an Int and sets the visibility of four views, each against one constant. TWO_INITIAL_STATE (0) shows progressSpinner, TWO_START (1) shows genreList, TWO_START_THREE (2) shows listView, and TWO_START_THREE_FAILED (3) shows noResults. Every other view is set to GONE. The names give no hint of this mapping. To see that "TWO_START_THREE_FAILED" means "the query finished with no results", I have to read showState itself. Every caller in search and in the genre observer has the same problem.

I'm going to name the constants after the view each one selects: a loading state, a genres state, a results state and a no-results state. I'll keep the numeric values exactly as they are. The point is readability, not a behaviour change. Nothing here persists or compares these ints outside showState as far as I can tell, but keeping the values means I don't have to prove that. I did consider an enum or a sealed class in place of Int. That would be the tidier type, but showState is a public fun taking Int. Changing its signature would reach past this cleanup, so I'm limiting this to names.

Every use has to move with the rename. That means the genre observer's unconditional switch to the genre list, the empty-query branch in search, the spinner set before observing, and the finished-result branch choosing between the empty view and the list. That last one keeps its condition as it is: only a non-loading resource switches away from the spinner, and an empty data list means the no-results view. The doc comment on showState and the one on the constants already describe "the single view to show", so they stay accurate.

In the go-to-artist handler the local variable is called artist, but it holds a Long that comes from album.artistId or track.info.artistId and is passed to ArtistActivity.launch. I'll rename it to artistId so it isn't mistaken for an artist object. The logic stays the same. The branch that opens the first listed artist when the track's artistId is 56 is untouched, and so is the early return when there is neither an album nor a track.

In onGenreClicked, the intent extra "bd.com.gaan.album.type" is set to a literal 3. AlbumListActivity probably already defines a genre type constant, and I'd rather refer to that so the two sides can't drift apart. I still need to look at AlbumListActivity and check two things. The constant has to exist and be visible from here, not private. And it has to equal 3, because otherwise genre browsing would quietly open the wrong list. Since no other file is meant to change, if it's missing or has a different value I should stop and reconsider rather than add or alter it.

A test should fix the state mapping: for each of the four states, exactly one of the spinner, genre list, results list and no-results view is VISIBLE and the other three are GONE. It should also cover the flows. Searching an empty query shows the genre list. A non-empty query shows the spinner first, then the results list or the no-results view depending on whether the finished data is empty. Clicking a genre should start AlbumListActivity with the album type extra equal to 3 and the genre's id as the value. The artist-overflow path should still launch ArtistActivity with the album's or track's artist id.